Reopening a book from the shelf brings the reader back to the saved chapter but always to its first page, even though the last-read record also keeps the page offset. The reader should resume on the saved page, so readers don't have to page forward again.

When the activity starts, it converts the one-based mChapId and calls mPageLoader.skipToChapter, and then does nothing with the page. The saved offset, probably already read into mLastOffset from the intent's "lastOffset" extra, never reaches the loader. Calling skipToPage right after the chapter jump is not enough on its own. At that point the view has no size and mPages is empty, so the clamp Math.min(page, mPages.size() - 1) returns -1. The Math.max with 0 then turns that into page 0, and the offset is lost.

One option is to wait for layout and call skipToPage later, but that means more lifecycle plumbing. I'd rather let skipToPage keep the requested page as is while mPages is empty, and clamp only once pages exist. I still need to check that pagination uses mPage and clamps it when the pages are built. A first open passes 0, so nothing changes there. The listener callbacks still fire as before.

The test should reopen the activity with chapter 2 and offset 2, wait until getTotalPageChapter() is above 0, and assert that getCurrentPageChapter() is 2.